The barcode "coming soon" click listener still uses opaque short names for the fragment type, the null check and the activity lookup. These are hard to read and maintain. It should use the real AndroidX Fragment and Kotlin runtime names, consistent with the other listeners, while behaving exactly the same.

Today `BarcodeComingSoonListener.onClick` stores `this.partDetails` in a variable typed `f.l.b.m` and null-checks it with `h.q.c.i.e(mainFragment, "this$0")`. It then calls `mainFragment.k()` to get the context for a long Arabic toast. These names are unclear. From how they are used, they probably stand for `androidx.fragment.app.Fragment`, `Intrinsics.checkNotNullParameter` and `Fragment.getActivity()`. The sibling listeners, such as the date pickers and the send-message listener, get the same treatment, so all of them end up readable in the same way.

I type the local as `androidx.fragment.app.Fragment` rather than `PartDetails`, to match the broader type that DateSelectClickListener, SendMessageClickListener and DatePickerConfirmListener use. I import `kotlin.jvm.internal.Intrinsics` for the null check and pass `getActivity()` to the toast. The message text, the `LENGTH_LONG` duration and the unused `defaultId` read stay as they are. `getActivity()` can return null if the fragment is detached, just as the old call presumably could. A test should click the listener on an attached `PartDetails` and assert that the same long toast appears.